The field names on the logging config do not match what the logger does with them. A value set as the upload URL becomes Logan's cache directory, and the app version becomes the log file path. The user id, device id, directory, file path, key and platform values are each passed to the upload call in a slot that means something else. Anyone filling in the config by name wires the logger up wrong. Each config value should be named for what it actually controls, and the class documentation should say which values are read at init and which on each upload.

Today LogConfig carries unionId, deviceId, userId, appVersion, key, keyBytes, ivBytes, filePath, fileDirectory, expireTime, startTime, sequence, uploadUrl and platform. Each has a public field, a getter and a setter, and the nested Builder mirrors them. LoganLogger.init passes getUploadUrl() to LoganConfig's setCachePath and getAppVersion() to setPath. uploadLogs calls Logan.s with userId, deviceId, fileDirectory, unionId, filePath, key and platform, in that order. Going by what those Logan slots mean, the positions hold upload URL, upload date, app id, union id, device id, build version and app version. Only unionId lands where its name says it should.

The logger's wiring is probably correct for Logan; the names on LogConfig are what is wrong. I could fix this in LoganLogger by reordering getters so "uploadUrl" really goes to the upload slot. But then the values callers currently supply would move too, and the mapping Logan expects would be disturbed. Renaming the config fields keeps every value flowing to the same Logan parameter as before. The name then describes that parameter: cachePath, logPath, uploadUrl, uploadDate, appId, deviceId, buildVersion and appVersion, with unionId unchanged. The byte arrays, expireTime, startTime and sequence keep their names and positions.

The class javadoc has to be rewritten to match. At start, init reads the cache path, log path, expiry and key/iv bytes. Each uploadLogs call reads the upload URL, upload date, app id, union id, device id, build version and app version, so later changes to those apply on the next upload. I'll keep the note that unionId shows up in the init result log line. Builder.build() must copy every renamed field into the config. I'll reorder the setter calls there and make sure none is dropped, because a missed copy would silently leave a null.

The biggest hazard is that three names survive with new meanings: uploadUrl, deviceId and appVersion. Code that uses the removed names (userId, key, filePath, fileDirectory, platform) will fail to compile, which is helpful. But a caller that today calls setUploadUrl meaning the cache directory will still compile and will now feed the real upload URL slot. setDeviceId and setAppVersion have the same problem. So I need to look at every ALog.init caller and every direct write to the public fields, and remap each value by what it really is, not by its old name. Reflection or serialization keyed on field names would break the same way, so that needs a look too.

Other files need updates beyond LoganLogger's init and uploadLogs. Those are probably whatever builds LogConfig for ALog.init, and any code reading the getters. Nothing else in LogConfig's behavior changes. Getters still return fields and arrays directly, and unset strings and arrays stay null.

A test should build a LogConfig through the Builder with a distinct string in every field and check that each getter returns its own value. That catches a missing or crossed line in build(). With Logan stubbed, it should check that init hands cachePath and logPath to the matching LoganConfig setters. It should also check that uploadLogs passes uploadUrl, uploadDate, appId, unionId, deviceId, buildVersion and appVersion to Logan.s in that order. A second upload after changing a public field should show the new value, which pins down the per-call read that the javadoc promises.